The thumbnail saver for save data no longer fits the viewport and sprite-manager API that the rest of the code now uses. The other offscreen and effect code has already moved to the current method names, so this class falls out of step. I want the thumbnail capture updated to match. It should size the thumbnail from the design resolution, still fitting the 208x112 box. It should draw one frame offscreen the same way the offscreen renderer does. Afterwards it must put the render target, scale and sprite-manager range back exactly as it found them, so normal drawing is not disturbed after a save.

Right now the saver checks that the GL context it was given is still the current one. It reads the viewport's width and height and picks a uniform ratio that fits 208 by 112. It then gets an offscreen buffer, switches the viewport's render target to Offscreen, and saves several pieces of state. Next it applies the thumbnail scale and renders, and finally restores that state before reading the pixels back with glReadPixels. The old calls are getWidth/getHeight, getRenderTarget/setRenderTarget, getViewX/getViewY/setViewPosition, getOffsetX/getOffsetY and setScale. The render itself runs as reset, then bindGl on the viewport and sprite manager, then applyGl. None of these match the names that OffscreenRenderer and the effects now call.

The need is mainly to keep this class consistent with the rest of the code. OffscreenRenderer already sizes from getDesignWidth/getDesignHeight and uses getTarget/setTarget. It saves and restores getMaxDepth/getMinDepth through setDepthRange. It renders with updateSprites, then viewport.beginFrame, spriteManager.draw and viewport.endFrame. The effects measure the screen with getDesignWidth/getDesignHeight too. I will reuse exactly that pattern instead of inventing a different sequence for thumbnails. A private sequence would be one more place to drift the next time the library changes.

There is also a bug in the current save and restore. The code saves getOffsetX/getOffsetY but restores them through setScale. So after a thumbnail the viewport scale ends up set to whatever the offsets were. I will save getScaleX/getScaleY and restore them with setScale2, the same call that applies xratio/yratio. That way the value read back and the value written back are the same kind. The depth-range pair needs the same care. I keep the order of getMaxDepth first and getMinDepth second, which is what OffscreenRenderer does. I still need to check what argument order setDepthRange actually expects. It is unclear what stencilMask and offsetValue mean as a depth range. I will pass them through unchanged, but they are worth a look.

For sizing, the comment's example still holds with design dimensions. A 1040x480 view gives a ratio of 0.2 and a 208x96 thumbnail. The buffer is still requested at the full width and height from getOffscreenByteBuffer2, which is the same pool call OffscreenRenderer now uses. A null buffer still skips the whole block. The early return when gl is null or differs from AppState.gl stays as it is.

Restoring must happen in the reverse order of saving: scale first, then depth range, then the render target. This leaves the viewport back on its original target before glReadPixels runs, as the current code does. I should also check whether any other callers still use the old names, such as the remaining TaskAdvSysManager users. Other files are moving in step, so those probably need the same treatment.

A test should pin down a few things. With a 1040x480 design size, the thumbnail must be 208 by 96. After a save, the viewport target, scale X and Y, and the sprite manager's min and max depth must equal their values from before the save. A mismatched or null GL context must leave every piece of state untouched and read no pixels.